Screens wire their buttons through several differently named click helpers: setDebounceClickListener, setAdClickListener, AdUtils.setOnSingleClickListener, setOnSafeClickListener, and the same function imported from two packages. Readers can't tell whether these behave alike. Every screen, including the template preview, should use one shared click-guard helper so that button behaviour is consistent and easy to maintain.

The template preview fragment wires imgBack, btnFill, btnBrush and btnTry to WorkButtonHandler with codes 0 to 3 through setDebounceClickListener from utils. That helper is only a one-line alias that forwards to extensions.setSafeClickListener, so it adds a name without adding behaviour. In the extensions file, setOnSafeClickListener is the same kind of alias. Other screens use setAdClickListener, AdUtils.setOnSingleClickListener, or an app.extensions import of setSafeClickListener. I'd like one name, setSafeClickListener from extensions, with the aliases deleted. Wrapping them again or keeping them deprecated would keep the confusion alive. The root.setOnClickListener that swallows touches stays as it is, because it is meant to be a plain listener.

Once the utils alias is removed, this fragment has to import extensions.setSafeClickListener directly. Every other caller of the removed names also has to move: the info screen, the color picker, the brush activity (including its labelled returns, and enableEdgeToEdge becoming applyEdgeToEdge), and the dialogs. Whether setAdClickListener and AdUtils.setOnSingleClickListener match setSafeClickListener exactly still needs a look. A test should check that a fast double tap on btnFill delivers a single mode choice.